The battery helpers in DeviceInfoManager use cryptic local names such as `bm`, `batLevel` and `ifilter`. This makes `getBatteryPercent` and `isCharging` harder to read and review than they need to be. I'd like these locals to have descriptive, spelled-out names that match the clearer style we're moving toward across the codebase. Behaviour must stay exactly the same.

`getBatteryPercent` gets the BatteryManager system service into `bm` and starts `batLevel` at -1. Only on Lollipop and later does it overwrite that with the `BATTERY_PROPERTY_CAPACITY` int property. `isCharging` builds an IntentFilter for `ACTION_BATTERY_CHANGED` in `ifilter` and passes it to `registerReceiver` with a null receiver, which reads the sticky broadcast. Nothing here is broken; the abbreviations are just noise. I'll rename them to `batteryManager`, `batteryLevel` and `batteryChangedFilter`. That last name says what the filter matches, which a generic "filter" would not. The same kind of cleanup is happening elsewhere, for example `d` becoming `drawable` in Action's `getIconDrawable`, so this keeps the style consistent.

These are all function-local, so no callers or other files need touching, and the `receiver` field stays as is. I'm leaving the control flow and comments untouched: the -1 fallback for pre-Lollipop, the single-line `if` assignment, and the null check on `batteryStatus`. I considered collapsing the Lollipop branch into an expression, but that's a behaviour-adjacent change better left out of a pure rename. No new test is strictly needed. If one exists, it should still confirm that -1 is returned below Lollipop and that `isCharging` handles a null sticky intent.